The ad-loading code still has parameters and locals with meaningless names. In ScarAdLoaderFactory the constructor takes `int i` for the loader mode. The banner method `c` takes `int i, int i2` for the banner's width and height. A reader has to follow the assignments to learn what each one means. Related classes have the same problem. The wanted outcome is that these names say what they hold: mode, width, height. That makes the factory and its banner paths readable without tracing each assignment. Behaviour must not change at all.

Right now the ScarAdLoaderFactory constructor stores its second argument, `i`, into `this.mode`. The banner method `c` passes `i` and `i2` onto the width and height fields of whichever loader it builds. By default that is a LegacyScarBannerAd, and for mode 0 it is a ScarBannerAd. Meaning only shows up at the assignment sites, and a reader can easily swap width and height in their head. The fix is to name the parameters `mode`, `width` and `height` so the signature documents itself.

I am keeping this a pure rename. The `switch (this.mode)` stays as it is. So do its default and 0 branches, the `new AdView(context)` construction, the listener wiring and the `f1.B(new ActionRunnable(bannerAd, 0))` dispatch. The method name `c` and the interface `f` stay too, since they are probably bound by the interface contract and callers elsewhere. Renaming them would widen the change beyond readability. Inside the constructor, `this.mode = mode` is needed now that the parameter shadows the field.

The same cleanup belongs alongside this in the related runnables. ActionRunnable's constructor should take `kind` instead of `i`. Its magic numbers should become the platform constants `Context.BIND_AUTO_CREATE` and `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. A redundant `AdLoadListener` cast and its import can go. In DispatchRunnable, `andIncrement` becomes `sessionId`, and the misleading `bannerListenerHolder` becomes `listener`. Nothing here should alter runtime behaviour. A test only needs to pin that down: both banner kinds should still receive the width and height passed to `c`, in that order, and the mode chosen at construction should still pick the right loader.